The channel list, adapters and API helper all pass raw ArrayList and HashMap around. Every read needs a manual cast to Channel or Country, and the compiler gives unchecked warnings. I want these collections typed to their real element types, so mistakes are caught at compile time and the code is easier to read. Behaviour stays the same.

In ChannelActivity, `channels` is a raw ArrayList. The filtering loop has to cast each element to Channel before it calls getCountry(). The list comes from a raw `new ArrayList()`, probably along with the raw list that ApiHelper.loadChannels returns, and is handed to ChannelAdapter, which also stores a raw list and casts in onBindViewHolder. Nothing stops a non-Channel from getting in, and the casts hide that. The fix is to declare the field as ArrayList<Channel>, create it with the diamond, and drop the cast. This is better than scattering @SuppressWarnings, because the element type really is fixed.

The same typing has to go into ChannelAdapter's field and constructor and into loadChannels' return type. The click listeners should then pass the element to putExtra without the Serializable cast; that still needs a check that Channel and Country implement Serializable. The test that holds `left.channels` can take the typed declaration too. The filter's remove-and-step-back logic and its case-insensitive comparison stay as they are. The existing tests should still pass unchanged.